The share and playback statistics reporter still uses the project's old reactive wrappers: its own observer base class, the `DataResponse` response type and a custom scheduler helper. The rest of the app, including `SchedulerUtils` and `ApiClient`'s content service, now works with standard RxJava 2 types, so this class no longer fits with them. It needs to match. Reward results should arrive on the Android main thread. Callers that report through `ShareStatsReporter.report(...)` need matching entry points for feedback, message rewards, object rewards, titled share rewards and play-record lists, all keeping today's fire-and-forget behaviour.

Today `ShareStatsReporter` composes its requests with `SchedulerUtils.applyIoScheduler()`. In the reward paths it then hops to `IoSchedulers.c()`, a scheduler whose meaning is unclear, and subscribes with lambdas typed as `DataResponse<PointsReward>`. The video-play report subscribes with a `SimpleObserver<ApiResponse>` whose subscription hook is named `onSubscribed`. `SchedulerUtils` now hands back an RxJava `ObservableTransformer`, the other screens use `ApiResponse2`, and they use `AndroidSchedulers.mainThread()`. So this file is the one still tied to the old wrapper packages. It should move onto the same types as everyone else.

I'll swap the imports for `io.reactivex.Observer` and `AndroidSchedulers`. The response type becomes `ApiResponse2<PointsReward>`, and the bodies still read `res.body.points`. In `requestPointsReward` and `queryTimeRangePoints`, delivery moves from `IoSchedulers.c()` to `AndroidSchedulers.mainThread()`. `applyIoScheduler` still does the work on io. The explicit `observeOn` then moves the result to the main thread, where `UserSessionHelper.addPointsRecorded` will now run. Whether that helper depends on its thread still needs a look, but the other screens deliver results there the same way, so this is probably fine.

For the video-play path, the anonymous class becomes an `Observer<ApiResponse>`, and `onSubscribed` is renamed to `onSubscribe`. The standard interface has no defaults, so I still need to confirm that `onError` and `onComplete` exist with the right signatures in the rest of that class. `onError` has to keep dropping failures silently, as the class comment promises, and it should still tell the callback when a request fails. I also need to check that the service methods (`shareStatistics`, `queryTimeRangePoints`, `reportVideoPlay`) really return RxJava `Observable`s of `ApiResponse2` or `ApiResponse`. If they don't, the lambda's parameter type won't compile. That part is probably handled where `ApiClient` was migrated.

Callers reach this class through overloaded `report` methods. Instead of renaming the existing methods, I'll add thin overloads that pass straight to `submitFeedback`, `rewardPointsByMessage`, `rewardPoints`, `requestPointsReward` and `reportList`. That keeps the named methods for internal use and gives one entry point. The doc comment on the two-string overload calls its arguments "the key and the text", but it forwards a message and contact info, and it is unclear which wording is right. Overload resolution looks unambiguous. The two-string, three-argument, four-argument, seven-argument and list forms differ in arity or in their first parameter type. The four-argument form takes a `long` objectId, so int arguments widen into it without clashing with anything.

Behaviour that must not drift: the share reward records points only when `res.body.points > 0`. The time-range query records even zero points, always with the fixed arguments 17 and 16, and it sends its times divided by 1000, so 90500 ms becomes 90. `requestPointsReward` passes its `rewardType` through, and the magic -1234 stays. The list path still goes through `reportListSequentially` when it applies. These rules are easy to break while I edit the subscribe chains, so I'm keeping the lambda bodies as they are.

Tests should pin down each `report` overload forwarding its arguments, in order, to the right method, with the seven-argument form keeping `titleStrategy` and `shareTitle` in place. They should check that a null body or zero points records nothing for the share reward, that zero points is still recorded for the time range, and that the time conversion truncates to whole seconds. They should check that `ItemCallback.onItemProcessed` fires on both success and error for video-play reports, and that reward results are delivered on the main thread.